The multipart upload code and several of its neighbours still depend on a set of project-local, unclearly named aliases: an older `AppConfig`, a short-named HTTP client type, a short-named provider interface and short-named null-check helpers. Other parts of the app already use `AppConfig2`, OkHttp's `OkHttpClient`, `javax.inject.Provider` and Kotlin's `Intrinsics`. Because of this split, the uploader and its factory cannot be wired with the same config and client objects the rest of the app uses, and the code is hard to read. The uploader should depend on the same standard types everywhere, with no change in behaviour.

`MultipartUploader` takes an `AppConfig`, a `Gson` and an `okhttp3.j` network logger. It builds its HTTP client through `o.a` from `net.pelvevik.androidcolocator.ql`, and its null checks go through `net.pelvevik.androidcolocator.ok.j.h` and `.g`. Nearby code such as `FileProviderUriGenerator` already takes `AppConfig2`. The tracking and GraphQL modules are moving to `OkHttpClient` and `kotlin.jvm.internal.Intrinsics`. So the uploader is one of the places still tied to the older names. The need is consistency: once the factories hand out `Provider<AppConfig2>`, the uploader's constructor has to accept an `AppConfig2`, or the wiring no longer lines up.

The constructor changes to take `AppConfig2`. The client builder becomes the builder nested in `OkHttpClient`, and the chained `.b(networkLogger)` call stays as it is. The helpers map one to one. `ok.j.h(x, name)` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `ok.j.g(value, text)` checks a produced value, so it becomes `checkNotNullExpressionValue`. I keep every message string exactly as it is. That includes "config" for `appConfig`, "path" for `endpoint`, and the "builder.build().create(RestApi::class.java)" text, so any failure still names the same thing as before.

I considered keeping the old names and adding adapters between `AppConfig` and `AppConfig2`. That would leave two config types in circulation and push the confusion further down. Since the factories, `TrackingModule` and `ServiceFactory` are all moving to the standard types, switching the uploader directly is the smaller and clearer step. I leave the unclear names that are still in use, such as `n.f.a(mimeType)`, `m.a.k(...)`, `s.b` and the `um`/`tm` converter and adapter calls. Renaming those goes beyond this step and would risk behaviour changes I can't easily verify.

Several things need checking as I go. `AppConfig2` must expose `getApiBaseUrl()` with the same meaning the old config had, because the Retrofit base URL comes from it. The `OkHttpClient` builder's `b(...)` must accept the `okhttp3.j` logger the same way `o.a` did. `MultipartUploaderFactory` has to move to `Provider<AppConfig2>`, `Provider<Gson>` and `Provider<j>`, and its `newInstance` must match the new constructor. Any remaining callers that construct the uploader with the old `AppConfig` will have to change too, and I should search for them.

Behaviour should be otherwise unchanged. `uploadBytes` still sends raw bytes with a null filename. `uploadFile` still builds a `File` from `uri.getPath()`, so a URI without a path still fails with a NullPointerException from the `File` constructor. I am not changing that here.

A test should build `MultipartUploader` from an `AppConfig2` stub and check that the API is created against that config's base URL. It should pass null for each of `fields`, `mimeType`, `bytes`, `endpoint` and `uri` and check that the failure names the parameter as before, "path" for the endpoint in particular. It should also check that `MultipartUploaderFactory.newInstance` returns a working uploader from the three providers' values.